BaseJavaApplication's accessor for the saved ssoid is called initCrashReport, and the one for the saved user is called initSwipeBack. Neither name says what it returns, so callers that check login state or fetch the encryption key are misleading to read. The accessors need names that match what they return.

Right now initCrashReport() only reads the "cookie-ssoid" preference, which defaults to an empty string. initSwipeBack() only reads the "userinfo" object as a KindUser. Neither one initialises anything. JavaModel.submit uses the ssoid as its key. Several screens treat a null user as a tourist: PersonalFragment, TbsBrowserActivity, MenuManager and the information list fragments. I'm renaming the two methods to getSsoId() and getLoginUser() and keeping their bodies exactly as they are. I'm not adding aliases next to the old names, because the old names are simply wrong and keeping them would keep the confusion.

Every caller has to move over. Java callers use the new method names. Kotlin callers can use property syntax, loginUser. The comments that mention initSwipeBack need updating too. Callers that dereference the user without a null check, such as ResourceOrderFormActivity, behave the same as before. The existing sign-in test should keep asserting that getLoginUser() returns the account after login and null after logout.